The Explore screen cannot be compiled into the app. It still points at an older binding class and base activity, and at session and channel-model APIs that no longer match what the rest of the app uses. It should build against the current modules and behave as before: show the channel grid with pull-to-refresh, and flip a channel's follow state and follower count when the user taps follow.

ExploreActivity imports ActivityExploreBinding from app.core.base.bindings and BaseActivity from app.explore. The neighbouring channel feed screen is moving to app.base.BaseActivity and a binding from app.core.main.databinding as well, so Explore should follow the same pattern. I will import the activity_explore binding from app.core.main.databinding under the alias ActivityExploreBinding. That keeps every existing reference in the file, such as mViewBinder.swipeRefreshLayout, unchanged, so I don't have to rename across the whole class. The alias only works if that binding exposes the views the activity touches: toolbar, search bar and icon, registration prompt, swipe refresh, multi-state view and recycler view. So its bare-root version has to gain those fields, looked up by id.

Two call sites also need to match current APIs. SessionUtils.getUserId now takes no context, so I drop `this`. ExploreViewModel's follow job should use the same user id instead of getAccountId. Whether getUserId can return null when nobody is signed in still needs a look. contentChannel exposes isFollowingChannel as a Kotlin property, so I assign it directly rather than calling setFollowingChannel. A test should pin the local toggle: a channel with 10 followers, not followed, becomes followed with 11, and unfollowing brings the count back down.